The coupon details screen and several other activities are harder to read than they need to be. There are cryptic variable names, an unused local, and generic types spelled out with their full package. The work is a readability tidy-up, so the next person can follow the paging and list handling quickly. Runtime behaviour must stay exactly the same.

In CouponDetailsActivity, the child-click callback on the adapter reads the view id into a local named id and then does nothing with it. That is dead code, and it misleads a reader into thinking clicks are dispatched somewhere. getData also writes java.util.List in full in the subscriber type, in onSuccess's Result parameter and in the local list. It is the only place in this file that does, while sibling screens such as MyBankActivity use plain List. I will drop the unused local and shorten the types to List.

I am keeping the empty listener itself rather than removing the registration. That keeps this a pure cleanup, and leaves the hook where a future child click would go. The one real risk is name resolution. I need to confirm that List in this file resolves to java.util.List, either through an existing import or one I add, and not to some other List type. The paging logic is untouched: pageIndex 1 finishes the refresh, later pages finish load-more, and an empty page rolls pageIndex back. The other activities get matching renames, such as d to bankCards and cname to fileName. No new behaviour needs a test, but a successful build plus a quick refresh and load-more check on the coupon list would confirm nothing moved.